ConnectionOptions.REQUEST_RESPONSE_ONLY is currently the same as LOW_LATENCY. It has the request/response-only flag off and low latency on, so it equals LOW_LATENCY and hashes the same. Callers who pick this preset never get request/response-only behaviour. The preset should set only that flag and be distinct from LOW_LATENCY.

Today the builder tracks clearText, dedicated and lowLatency. Its build() always passes a literal false into the fourth ConnectionOptions constructor argument, which is probably the request/response-only flag behind isRequestResponseOnly(). The REQUEST_RESPONSE_ONLY preset is built with setLowLatency(true), so it is simply a copy of LOW_LATENCY. Even after correcting the preset, the builder has no way to set the flag. The builder needs a requestResponseOnly field with a fluent setter, and build() should pass that field where the false was. Then the preset can call it and leave lowLatency at its default of false. I keep the remaining fixed constructor arguments as they are.

I should confirm that the fourth argument really is the request/response flag. I should also check whether any caller relied on REQUEST_RESPONSE_ONLY equalling LOW_LATENCY. The existing test asserts they are equal and have the same hashCode, so it has to change. It should assert the two presets differ, that REQUEST_RESPONSE_ONLY.isRequestResponseOnly() is true, and that its isLowLatency() is false.